In VehicleAssignmentQuery, the vehicle selection spreads the engine-hours fragment before the odometer fragment. We want odometer first, then engine hours, everywhere the query is described: the document text, the operation id derived from it, the doc comment, and the vehicle detail model. Today `location` holds engine hours and `locationPoint` holds odometer. After the reorder, `location` should carry the odometer data and `locationPoint` the engine-hours data. Reading and writing must keep working with the same payload. The operation id and the document also need to stay in step.

Right now `VehicleAdapter`, in its default branch, rewinds the reader and parses `EngineHoursOnExtendedVehicle` into `location`. It then rewinds again and parses `OdometerOnExtendedVehicle` into `locationPoint`. On write it emits the engine-hours fragment from `getLocation()` and then the odometer fragment from `getLocationPoint()`. This mirrors the current query text, where `...engineHoursOnExtendedVehicle` comes before `...odometerOnExtendedVehicle`. Since the requirement is to put odometer first, the model's fragment fields should follow the new spread order. The first fragment field, `location`, becomes `OdometerOnExtendedVehicle` and the second, `locationPoint`, becomes `EngineHoursOnExtendedVehicle`.

One alternative is to reorder only the document string and leave the adapter and model alone. Parsing would still work, because each fragment reads from a rewound reader, so the order in which the adapter reads them does not affect what it finds. But the model would no longer follow the spread order, and its types would not line up with the new query. So I swap the adapter calls, the imports and the write order together. In `ProfileInput` I update the field types of `location` and `locationPoint`, and probably their getters and constructor parameters too. The document string, the `id()` hash and the doc comment also change. Every caller of `getLocation()` and `getLocationPoint()` now gets the other fragment type. Those callers still need a look, because code that expected engine hours from `getLocation()` would fail to compile or would show the wrong value.

The `Intrinsics.checkNotNull` guards on required fields are unaffected. A test should parse a vehicle payload that contains both `odometerByCalcLogic` and `engineHours`. It should assert that `getLocation()` yields the odometer values and `getLocationPoint()` yields the engine-hours values. A round-trip through `toJson` and back should preserve both. The test should also pin the exact document string and its matching `id()`.